The widget container code is hard to read and easy to misuse because its names say the opposite of what they do. A flag called "dirty" is true when a widget is laid out. A flag called "borderHidden" makes the border draw. A method called getFocusPoint returns the fixed size. Key codes are passed around as "command". Local aliases of `this` hide simple field access. Please rename these so each name says what it means, keeping layout, painting, border and focus behaviour exactly as it is now. Callers then need to use showBorder.

Container today keeps its layout state in an inherited boolean named `dirty`, and the meaning runs backwards. `add` and `remove` set it to false on the container to mean "not laid out". `invalidate` sets it to true after `layoutManager.visit(this)` runs. `paint` treats a child whose flag is false as invalid, marks itself false, and asks its parent or the view to repaint. The comments already have to explain that "a false dirty flag marks a widget as not laid out". That comment is a sign the name is wrong, not a fix for it. `borderHidden` is the same case: `paint` draws the border rectangle when it is true.

I want names that match the behaviour, without changing the behaviour. `dirty` becomes `laidOut`, and every assignment and test keeps its current truth value, so `!child.laidOut` still means the child needs layout. `borderHidden` becomes `borderShown`, and the condition in `paint` stays as it is. Inverting the stored values would also be consistent, but it would touch every write and read and could flip a case I miss. A pure rename leaves the logic provably the same. In Widget, `getFocusPoint` becomes `getFixedSize`, because it returns `fixedSize`, and `hideBorder` becomes `showBorder`. In `fireSelected`, the parameter is an int key code passed to `BrowserView.keyToAction` and `pressKey`, so it should be called `key`, not `command`.

While I am in these methods I also remove the aliasing locals. `add` copies the widget into `c` and `this` into `p`. `remove` has `p` and a second alias `ref` that it writes through. `invalidate` has `w = this` only to set the flag at the end. Plain field access says the same thing. In `remove` I keep `c`, because it is reassigned from `children.elementAt(index)`. GridLayout's `visit` has the same `c`/`p` pattern, which I also flatten. There, `this.cellWidth` must stay qualified, because a local `cellWidth` shadows the field.

In the drawing branch of `paint`, the child's container box is cast to `BlockBox` for `y` and `width`, and a comment warns the cast can throw. The field is already declared as `BlockBox` in Widget, so the cast does nothing and the warning is misleading. I drop both and read `x`, `y`, `width` and `height` straight from `child.container`. The `setFocus((Widget)w)` cast in the drag handling is redundant for the same reason.

Other code has to follow. BrowserView reads and writes the flag in `repaint` and in the entry layout check. GridLayout calls the fixed-size getter. Widget's `invalidate` uses both the getter and the flag. Any caller of `hideBorder`, `getFocusPoint` or `setFeedCommandListener` elsewhere in the project still needs a look. Those methods are renamed rather than kept alongside the new names, so a missed caller fails to compile instead of silently changing behaviour. Subclasses that touch `dirty` or `borderHidden` directly probably exist too and need the same check.

Since nothing should change in behaviour, tests should pin down the current semantics under the new names. After `add` or `remove`, the container's `laidOut` is false. After `invalidate`, it is true, and each child's width and height are first taken from the fixed size when one is set and from the preferred size otherwise, before the layout manager runs. `paint` stops at the first child that is not laid out and requests a repaint. The border is drawn only when `showBorder(true)` was called. Direction keys in `fireSelected` still move focus, and other keys still fall through to Widget's FIRE handling.